The constructors of the comparator classes (FloatComparator, and likewise the Integer, String and Time comparators) name their first argument after the value type, e.g. pFloat. That suggests you pass a float, when it is really the name of the property to compare. The naming should make that clear.

Each FloatComparator constructor that takes arguments takes a String as its first argument and passes it straight to the AbstractComparator constructor. It is called pFloat, which reads as if the caller supplies a float value. Since the argument is a String handed to the superclass alongside pReverse and pValidEqual, it is presumably the name of the property to compare. I should confirm in AbstractComparator what the superclass does with it. The same pattern repeats in IntegerComparator, StringComparator and TimeComparator, each with its own type-derived name.

I'll rename the parameter to pPropertyName in the three FloatComparator constructors that take it, and do the same in the sibling comparators so they stay consistent. Changing the type or adding overloads isn't needed, because the misleading part is only the name. Java callers bind by position, so no call sites change. The constructor bodies stay identical apart from the name. Behaviour doesn't change, so existing tests should pass as they are. All that needs checking is that the code still compiles and that the Javadoc, if it mentions the old names, is updated.